The Robolectric screen tests each pull their looper-idling, fragment-lookup, view-walking, waiting and sign-in helpers from the product-page test object, or keep private copies of them. The helpers are general, not product-specific. I want one shared home for them so that cart, onboarding, store and back-in-stock tests stop duplicating or borrowing from the product pages.

Right now this test imports `fragments`, `idle` and `open` from `ProductPages` under the product package. Other tests import `views` and `waitFor` from there too. `CartTest` keeps its own private `idle` that loops `ShadowLooper.idleMainLooper` with sleeps. `OnboardingTest` keeps a private recursive `views`, and `BackInStockTest` has a private `signIn` that logs in through `AccountLinkageApi` and refreshes the linkage. Only `open` really concerns product pages. The others are generic screen plumbing that happens to live in `ProductPages`.

I'll move `fragments`, `idle`, `views`, `waitFor` and `signIn` into a `Screens` object in the top-level `com.dorritor.ja.catalogue` package. `open` stays in `ProductPages`, because it is tied to opening a product. In this file that means pointing `fragments` and `idle` at `Screens` and keeping the `open` import. The private copies elsewhere get deleted in favour of the shared ones. One thing to check: `CartTest`'s private `idle` ran 20 rounds of one-second idling with 100 ms sleeps. If the shared `idle` behaves differently, the cart assertions could get flaky, so they need a rerun. No new test is needed. The existing suites should simply still pass.